When mapping SAP types to Oracle, getOracleLength gives 1-byte integers ('b') a length of 5 and 2-byte integers ('s') a length of 3. These are backwards. A 2-byte value can need five digits, so it can overflow a three-digit column. Each type needs a length that covers its whole range.

Right now the TYPINT1 case in getOracleLength sets length to 5 and the TYPINT2 case sets it to 3, and the javadoc states the same swapped figures. The two values are simply crossed over. An INT1 holds up to 255, which needs 3 digits. An INT2 holds up to 32767, which needs 5. With the current mapping, generated Oracle columns for INT2 fields are probably too narrow for their data. I'll swap the two assignments and fix the doc comment to say 'b' gives 3 and 's' gives 5. The incoming ABAPLength stays ignored for these fixed-width integer types, the same as for 'I'.

The existing SAPUnitTest asserts the wrong values for "b" and "s", so those assertions have to flip. I'll add a focused test that pins 3 for "b" and 5 for "s". That test also checks getOraclePrecision with "INT1" and "INT2", which should already return 3 and 5; I still need to confirm that this function agrees.